The JavaScript-facing dialog and popup methods in the bridge hand their work to Runnable helper classes whose names are only numbers: JavaScriptBridge$29 through $40, with no $33 or $36 among them. Nobody reading the bridge or a stack trace can tell which helper shows the alert, the selector, the progress dialog or the web dialog without opening each one. The helpers' constructor parameters are also called javascriptbridge, s and s1. Each helper should carry a name that says what it does, and its constructor parameters should match its fields. Behaviour, threading and the JavaScript method names must stay exactly as they are.

At the moment each @JavascriptInterface method in this group builds one helper and hands it to ViewUtils. Most go to ViewUtils.post: alertShow_, selectorShow_, datePickerShow_, multipleLineInputShow_, progressDlgShow_msg_ and progressDlgHide. The others go to ViewUtils.runInHandlerThread: webDlgShow_, webDlgParentCall_, webDlgHide and picturesShow_. The helpers are package-level final classes in com.jalvedex.jsbridge. Each holds an owner field for the JavaScriptBridge and sometimes a string (json, url, script, title, message). The trouble is the names. Every helper is called JavaScriptBridge$ plus a number, so the class name says nothing about which UI action it performs.

I'll rename each helper after what it does, judging by the bridge method that creates it and the view classes it imports. The new names are ShowAlertTask, ShowSelectorTask, ShowDatePickerTask, ShowPicturesTask, ShowMultipleInputTask, ShowProgressDialogTask, HideProgressDialogTask, ShowWebDialogTask, CallParentPageTask and HideWebDialogTask. In each constructor I'll name the parameters after the fields and assign them with this., so the meaning of each parameter is obvious.

I considered folding these into anonymous or inner classes inside the bridge. That would make the bridge even longer and would bring back compiler-generated names, so I'll keep them as separate named top-level classes. Each call site still uses the same ViewUtils method it uses today. I won't move any post call to runInHandlerThread or the other way round, because which thread a dialog is shown from matters for Android UI work. run() bodies and field names are left as they are.

The only references I know of are these call sites. Since the classes are package-private, anything else that uses them would have to be in com.jalvedex.jsbridge, and that package still needs a search for the old $ names before the old files go. A compile of the whole project is the real check. A light test could call each bridge method and confirm the matching task class is queued with the right arguments, for example that the title and message passed to progressDlgShow_msg_ end up in those fields.